The reward list screen can crash when the server response cannot be parsed into reward info. The code reads the rewards and paged count before it checks that the parsed object exists. A malformed or empty payload should leave the screen intact instead of crashing it.

In RewardLoadCallback, a non-null result is parsed with JsonTools.fromJson into activity.rewardInfo. The code then refreshes the adapter and reads rewardInfo.rewards and rewardInfo.paged.count into rewardList and totalCount. Only after those reads does it check `rewardInfo != null`. If the parse yields null, dereferencing rewards throws before the guard is ever reached, so the guard protects nothing. The fix is to move both assignments inside the existing null check, next to the page-size state logic they feed. Adding a second check or an early return would duplicate the condition that is already there.

The adapter refresh stays where it is, ahead of the check. Whether refreshing with a null rewardInfo is harmless still needs a look. `paged` itself could also be null in a partial response. That case is not covered here, and it probably deserves its own guard later. A test should feed a result that parses to null and confirm there is no exception and rewardList and totalCount are unchanged. It should also confirm a valid page still sets both fields.